The server callbacks in this fragment, like those in the other list and post fragments, receive their results through parameters named paramObject and paramBoolean. These names say nothing about what the values hold, so the success-or-message branching is harder to follow than it should be. The parameters should read as the server's result and whether a result was produced, and every use should follow. Behavior must stay exactly the same.

Both DataCallback implementations here, the order-status fetch and the Common-ack request, follow the same shape. They close the progress dialog and test the incoming object's type. When it is an OrderStatusInfo or a Common, they use it. When it is not, they show its toString() as a toast. The boolean is never read in either one. The name paramObject hides that this is the server's parsed result or an error message. I'll rename the object to serverResult and the flag to hasResult, and update each instanceof check, cast and toast argument. The name hasResult is a guess at the flag's meaning from the callback's contract. I should probably check the DataCallback interface to confirm what the flag means.

This is only a rename. Nothing else changes: the ack "200" check, the getOrderStatus reload, notifyDataSetChanged, and the fallback toast all stay as they are. I'm keeping the same names across ConductFragment, HomeFragment, ShaichangFragment and the rest so the callbacks stay consistent. In HomeFragment one callback already names its flag parseResutIsSucc. I'll leave that name alone and change only its object parameter. No test needs to pin new behavior. Compiling is enough to catch a missed reference, because any leftover paramObject would fail to resolve. A quick manual run of the order-status screen would confirm the toast and reload paths still work.